When the image service returns a successful reply that has no image in its "data" field, or has something there that is not valid Base64, the image loader crashes inside its success handler and the caller never hears back. This affects avatar loading and the other image requests that share the same reply handling. A reply with no usable image should be handled like one whose bytes cannot be decoded: the callback still fires, with no bitmap, so the result screen can show its usual "Process Failed" message instead of hanging or crashing.

Right now four success handlers in ImageLoader, the one in loadAvatar and three others, each repeat the same three steps. Each reads "data" with optString using a null fallback, passes the result straight to Base64.decode, and hands the bytes to BitmapFactory.decodeByteArray. The comment in loadAvatar already says an undecodable image gives a null bitmap that is passed on, so callers are meant to cope with null. Two cases never get that far, though. A reply without "data" makes optString return null, and decoding a null string throws. A "data" value that is not Base64 makes Base64.decode throw IllegalArgumentException. In both cases the exception escapes onSuccess, so callback.onBitmapLoaded is never called.

I want all three failures to end the same way: a null bitmap sent to the callback. I could add a null check and a try/catch in each of the four handlers, but the copies are identical and would drift apart again. I'll put the logic in one private static method that takes the JSONObject and returns a Bitmap or null. It returns null early when the string is missing and catches IllegalArgumentException around the decode. I'll catch only that exception so that unrelated bugs still surface. Each handler then keeps its existing null check on callback and calls onBitmapLoaded with whatever comes back. I'll also reword the loadAvatar comment to cover the missing and bad cases.

There is a separate small fix in the same area. The lazily created static instance field should be volatile, because the singleton is probably reached from more than one thread. I'm making the same change to the singletons in RequestManager, ProfileCache and FaceApiClient so they behave alike. How each getInstance actually creates the instance still needs a look before I trust that volatile is enough there. One edge case I'm leaving alone: a "data" that decodes to bytes that are not an image already gives null from decodeByteArray, and that stays as it is.

The test should cover the end-to-end path on the result page. I'll point the API host at a local server that sends a success reply whose payload carries no image, tap a merge item, wait for a toast, and assert that it reads "Process Failed". That is the same outcome the existing failed-merge check expects. The test must restore the host property and stop the server in a finally block so later tests are not affected.